Two deep links misbehave. Opening "poly://direct_recharge" hides the activity's progress indicator even when no view model is attached, which can disturb a loading state the router does not own. Opening "poly://reward" with a non-numeric "count" parameter crashes the app. Both links should be handled gracefully.

In the "poly://direct_recharge" branch, the router calls baseActivity.showProgress(false) unconditionally. It then works with the view model only through viewModel?.let, where it also calls setLoading(false). When viewModel is null, the router has started no flow of its own, so hiding the activity's progress is probably interfering with something else. The smallest consistent fix is to make that showProgress call depend on viewModel being non-null. I am keeping the call outside the let block so the order stays the same: progress is hidden first, then setLoading.

In "poly://reward", the count parameter goes through toLong(). That throws NumberFormatException on a malformed or empty value, and a deep link can carry any text. toLongOrNull() turns such values into null, the same result as a missing parameter, and showWithBalance already accepts a nullable Long. Tests should cover a non-numeric count (no crash, same as absent) and direct_recharge with a null viewModel (progress is not touched).